The workbench can name the response file an argument stands for, for example responseFileName="x.properties". The argument handler ignores that attribute, so the program gets no response-file argument from it. Such an argument should stand for the program's response file, the same as responseFile="true".

ArgumentHandler routes attributes through attributeMethodMap. responseFile maps to setRspFileArg, which adds the "<rsp>" placeholder only when the value is "true" in any case. No entry exists for responseFileName, so an argument that carries a file name, rather than a boolean, produces no placeholder. I could reuse setRspFileArg, but its "true" check rejects a file name, and loosening that check would change what responseFile="false" or other values do. A separate setter mapped from "responseFileName" is cleaner. It adds "<rsp>" whenever the value is non-empty.

The name itself is not used here. It is probably consumed elsewhere, and that still needs a look. An empty value adds nothing, which matches responseFile with a non-"true" value. A test should check three cases: a non-empty responseFileName yields "<rsp>", an empty one yields no argument, and responseFile keeps its current behaviour.